The BMW CAN diagnostic-code parser is hard to read and review. Its local variables have names that say nothing about what they hold: status2, expected, expected2, num2 through num6, noRespAnyMode, and a string named replaceAll that looks like the method call that produces it. Anyone checking the header handling, the frame masking or the status decoding has to trace each value by hand. I want these locals renamed to say what they mean. Parsing results must stay exactly the same: the same codes, the same statuses and the same log messages for every response.

The parser has two paths. In the first, it reads 8-character records from responseBlock after its first 8 characters. Each record is a 6-character code followed by a 2-character status byte. If bit 0 of the status is set, the code is ACTIVE. Otherwise, if OR-ing the status with 0xBF gives 191 (bit 6 clear), it is HISTORY. Anything else gives an empty status. The second path runs when prefix is at least 14 characters long. It counts whole 16-character frames, with a minimum of one. It then checks characters 4–5 for "58" to choose between two header layouts: an 8-character header with the count at 6–7, or a 10-character header with the count at 8–9. It overwrites the header and the first 4 characters of each later frame with '!' placeholders and strips those out. It then reads 6-character records (4-character code, 2-character status), never more than the count byte allows. Finally it switches on the status masked with 0x60.

None of that is wrong. The trouble is that the names hide it. "expected" reads like a test assertion, not a parsed status byte. num2, num3, num4 and num6 are, in order, the frame count, the header length, the declared code count and the record count, but nothing in their names says so. "noRespAnyMode" is the response service byte that picks the header layout. "replaceAll" is the data section left after the placeholders are stripped, and the name collides visually with the method that builds it. I plan to rename these locals: statusHex and statusBits in the first path; frameCount, responseService, headerLength, codeCount, frameStart, dataSection, recordCount and statusValue in the second.

I considered going further and pulling the header selection and frame masking out into helper methods, since the code clearly breaks into those steps. I am holding back. This is meant to be a pure readability pass that can be checked line by line against the existing behaviour, and restructuring would make that much harder. The loop counters loop2, loop3 and loop4 are not ideal either, but they are ordinary indexes and I'll leave them. The '!' placeholder technique stays as it is. So does the switch that assigns inside its own expression (statusValue &= 0x60). Rewriting that is a separate decision from renaming.

The main risk is a rename that misses an occurrence or captures another variable of the same name. Every new name has to be unique within its scope. In particular, the existing dtcCode, status, statusText, prefix and responseBlock must not be touched. The log strings "Error decoding value", "Error decoding number of codes" and "Error decoding status" must stay word for word, because someone may be grepping logs for them. The existing comments describe bit 0, bit 6, the 0xBF comparison and the 0x60 mask, and they should still line up with the renamed code.

The same kind of cleanup is going through sibling code at the same time: the K-bus module's query and line parsing, the description lookup, and the pending and confirmed code handlers. I'll keep my naming style consistent with those, for example "response" and "retries" rather than abbreviations. That cleanup doesn't require any change from me here.

For tests, I want fixed responses whose decoded codes and statuses are the same before and after. In the first path, the status bytes 0x01, 0x08 and 0x40 should come out ACTIVE, HISTORY and empty respectively. The second path needs both header layouts: one reply with "58" at characters 4–5 and one without. It also needs a multi-frame reply, to check the placeholder masking at each 16-character boundary. A reply whose count byte is smaller than the number of records should confirm the clamp. A status such as 0xE4 should still map to ACTIVE through the 0x60 mask. Finally, a non-hex count byte should still fall back to zero codes.